The trigger recovery agent reschedules misfired or stuck triggers by calling the raw scheduler directly. That skips whatever bookkeeping the application's scheduler manager does when a trigger is rescheduled. Recovery should go through the same rescheduling path as the rest of the application, so the outcome stays consistent.

Right now, when the recover agent decides a trigger needs to be re-fired, it calls getScheduler().rescheduleJob(trigger.getKey(), trigger). That hands the trigger straight to the StdScheduler. Anything the SchedulerManager layers on top of Quartz for a reschedule is bypassed, probably its own tracking or validation. I want recovery to call schedulerManager.rescheduleJob with the trigger key's name and group, which is what that manager's signature seems to expect. The finally block that drops the tracking entry stays as it is, so a throw still clears the entry.

The agent is constructed with only the scheduler and timer settings, so I'll inject the manager through a setter instead of widening the constructor. That setter has to be called wherever the agent is created, which still needs a look. If it isn't called, the field is null and the reschedule will NPE. The finally block would still drop the entry, but the trigger would never be rescheduled. A test should confirm that recovery invokes the manager with the correct name and group, and that the entry is removed even when the manager throws.